Backend tests interfere with each other. HTTP calls a test starts can still be running when it finishes, and their callbacks then fire during the next test. The follow-up requests go out with the wrong device id, which makes results flaky. Each test should finish its own network traffic before the next one starts.

BackendTestBase sets things up before each test, including making sure a UUID exists through QReaderConfig, and has class-level setup and teardown. Nothing runs after each individual test, though. Requests that OkGo started asynchronously can still be in flight when a test method returns. Their callbacks then run inside the next test, and the follow-up calls they send pick up that test's device id. That corrupts server state for the wrong test.

I'll add a per-test @After hook that drains the shared OkHttp dispatcher from OkGo.getOkHttpClient(). It idles the host in 20 ms steps through Host.idle, so callbacks on the main looper can run and queue their own follow-ups. It loops until both runningCallsCount and queuedCallsCount are zero, with a 3000 ms ceiling so a hung request can't stall the suite. I'm waiting instead of cancelling, because cancelling would drop the follow-up calls the test might actually depend on. The loop is a do-while, so it always idles at least once, which catches a callback posted just as the last call finishes. A test should check that a late callback's follow-up carries the id of the test that started it.